The request builder in KMPHttpRequest relies on helpers with unclear names (c0_2.w3 and a1_2.D0, imported from the ci2 and nj2 packages) to check the path and to copy the query-parameter and header maps. Readers cannot tell what these calls do. The builder should express these steps through the standard Kotlin library so its intent is plain, while behaving exactly as it does today.

Today the builder rejects a path in two places, with the same unclear check: in build(), because the path field can be assigned without going through setPath, where it throws "Path must be set", and in setPath, where it throws "Path must not be blank". In build(), queryParams and headers are also each passed through a1_2.D0 before they go into the constructed request. The messages and the way the calls are used suggest that w3 is a blank-string test and D0 a copy of a map into a map. So I plan to swap them for StringsKt.isBlank and MapsKt.toMap. The same helpers are being replaced the same way elsewhere in the project, so this keeps the code base consistent.

I choose the Kotlin stdlib calls over hand-written Java such as trim().isEmpty() or new LinkedHashMap. isBlank treats all Unicode whitespace as blank, and toMap returns a read-only snapshot with its own empty and single-entry cases. Rewriting these by hand could quietly change behaviour. I leave the odd `!!` double negation and the `.toString()` on the messages untouched, so nothing else moves. Tests should pin down that an empty path and a whitespace-only path each throw IllegalArgumentException with the right message, from setPath and from build(). They should also check that changing the builder's maps after build() does not alter the request that was built.